Code that embeds the player has no simple way to show or hide the playback controls, or to toggle the event contents panel beside the video. It can only show that panel. The host also cannot learn when content should be reloaded. Embedders need these switches to coordinate the player with their own UI.

Right now PlayerView offers showEventContentsView to reveal the event contents panel, but nothing to hide it again. The controls live in playerControlsView, which has show() and hide(), but outside code has no method on the view to call for them. I'll add two boolean toggles. showControls forwards to playerControlsView.show() or hide(). showEventContents reuses showEventContentsView when true, so any setup that method does still happens. When false it sets videoDetailFrame to GONE. I choose GONE over INVISIBLE so the layout reclaims the space. Hiding only collapses the frame and leaves whatever is inside it alone, so showing it again should restore the same contents.

I'll also add onContentReload to the listener interface. It gets an empty default body, like the other callbacks, so existing implementers keep compiling. Nothing in this class calls it yet, and I'll need to look at where a reload trigger belongs. Tests should check that each toggle ends in the right visibility state and that repeated calls are harmless.